Three bugs in the assessment player need fixing. When a question's saved answer is shown in the text/upload view, the answer text inside the textarea is wrapped in stray single quotes, and an empty file-info value is treated as if a file were attached. Clearing or skipping an answer on a question that was never answered, or was already skipped, still changes the correct and skipped counters. Numeric answers that fall into no checked case can keep a leftover correctness flag. The counts and the display should be accurate.

The HTML for a text answer is built in two cases. If fileInfo is null, the current code writes the answer into a textarea, with a literal single quote added before and after answerArray.getString(0). The user sees those quotes, and they would probably be saved back as part of the answer. A fileInfo that exists but has length zero falls through to the branch for an attached file, and that branch has nothing to show. I drop the quotes, and I treat both null and empty fileInfo as "no file", so the textarea and the upload button appear.

In the save path, the else branch always decrements AssessmentPlayerActivity2.correctCount, increments skippedCount and calls session.adjustAttempts(..., false). That runs even for a question whose status in AssessmentLeftFragment2.questionList is "not_visited" or "skipped". The counters drift, and correctCount can go wrong with every repeated skip. I guard the branch with a check on those two status values. I am not restructuring the counting logic, because that is the smallest fix. In the numeric-range evaluation, answerFlag is set only inside the inner case. When the outer condition is false, the flag keeps whatever value it had, so I set it to 0 explicitly.

Tests should check four things: no quotes around a prefilled answer, the upload UI appears for empty fileInfo, the counters stay unchanged when an unvisited or already-skipped question is skipped, and a numeric answer that is not evaluated is scored 0.